When the career history request gets a reply with no usable body, such as an HTTP error status, the screen shows no message. The spinner only goes away when its timeout fires. Users should see the same "Data sync failed" notice as on other failures, and the dialog should close right away.

In CareerHistory's onResponse, I check that the response is non-null and then take response.body(). All the handling sits inside the `jl != null` branch. That branch either fills growthHistoryDetails on success or shows "Data sync failed" and calls dismissProgressDialog. When the body is null, which probably happens on an error status where Retrofit returns no parsed body, no branch runs. The user gets no toast, and only the 3000 ms runnable posted through pdCanceller closes the dialog. The existing comments even describe this silent path as expected.

The simplest fix is an else on the `jl != null` check that shows the same toast and dismisses the dialog. That matches how the other failure branches already report. I keep the timer, because it still covers the case where no callback has arrived yet. I also update both comments: the timer comment should no longer mention the null-body case, and the body check should say a null body counts as a failed sync. A test should return an error status with an empty body and assert that the toast appears and the dialog closes immediately, without waiting for the timer.